The alarm-setting screen keeps the user's favorite stations in a public field named `ffavoriteChannelsav`. The name is garbled and hard to read or search for, and it turns up in the spinner adapter, the save handler and the state-saving code. Please give the field a clear, readable name and use that name everywhere in the class. Behaviour must not change. In particular, the saved-instance-state key must stay as it is, so that state saved before the rename still restores after it. This is a readability cleanup that should make later work on this screen easier.

Right now the activity has a public `ArrayList<FavoriteChannel> ffavoriteChannelsav` that starts as null. In onCreate it is filled from `FavoriteChannelDao.getAllFavorites`. If the list has entries, the station spinner gets a `ChannelListAdapter`. If it is empty, an alert is shown instead. If loading throws, the exception is only printed, and the field can stay null. The save branch of onOptionsItemSelected checks for null or empty before it calls getSelectedItem. The adapter's getCount, getItem and getView all read from the field directly. onSaveInstanceState writes it as a Serializable, and onRestoreInstanceState reads it back.

Nothing is functionally wrong here. The problem is the name. "ffavoriteChannelsav" looks like a typo, and anyone reading the adapter or the save handler has to work out what it is. `favoriteChannels` says exactly what the field holds and fits the element type, so I'll use that.

This should be a pure rename of the identifier. I'll touch every reference inside the class: the declaration, the assignment and size check in onCreate, the null-or-empty guard in the save handler, getCount, getItem, the lookup in getView, the value passed to putSerializable, and the assignment in onRestoreInstanceState. I'll also update the two comments that name the field, the one in onCreate about the null case and the Javadoc on `ChannelListAdapter`, so they stay accurate. The logic stays the same, including the order of the null check and the `size() > 0` branch.

The one thing that could be mistaken for part of the rename is the Bundle key string "ffavoriteChannelsav". I'm leaving it unchanged on purpose. It is a persisted key, not a Java identifier. If I renamed it, state saved by a process running the old build would not be found on restore, and the field would come back null. Keeping the literal costs nothing and keeps save and restore working across the change. The put and the get still use the same string, so the pairing holds. Renaming the key could be done later as its own decision, but it doesn't belong in a readability change.

The field is public, so code outside this class could in principle refer to it by name. Nothing else is being edited alongside this, so I still need to search the project for other references to `ffavoriteChannelsav`, and also for anything that reaches it by reflection. If something does use it, that code has to be updated too, or it will break.

For tests, there isn't much new behaviour to lock down, so the aim is to show that nothing changed. A test should save instance state and restore it into a new activity, and check that the favorites list and the weekday set come back intact under the old key. A second test should open the screen with no favorites and confirm the save action still takes the early path without calling getSelectedItem. A third should check that the spinner's adapter count matches the number of favorites loaded.